The feed model's accessors have misleading names. The channel name is read through getLanguage. The feed source is tagged with setCode. After a comment is posted, the comment count is refreshed through updateLikeCount, which calls setRating. This makes the screens that show channel feeds, the main feed and single posts hard to read, and easy to break. Every caller should use accessors named for the fields they touch, with no change in behaviour.

In the channel screen, each loaded item is tagged with setCode("channelviewactivity"), and the action bar title comes from feedItems.get(0).getLanguage(). In FeedItem, getLanguage only returns channelName, so the title really is the channel name. After a comment posts, the screen calls articleAdapter.updateLikeCount with the count parsed from the server result. That method writes the value through setRating, which sets the comments field. So the behaviour is right, but the names describe a different model. The parser has the same problem, with calls like setTitle for heading and setSubtitle for type.

I'm renaming in FeedItem and FeedAdapter instead of adding new aliases beside the old ones. Aliases would leave two names for each field. I'm removing getLanguage, setCode-style names and updateLikeCount outright so the compiler flags every caller. MainActivity, ViewPostActivity and FeedItemParser change in the same step. Any adapter code that reads the tag should still be checked. A test should confirm that posting a comment updates getComments for the matching post id and leaves likes unchanged, and that the title still shows the channel name.